The document list dialog still obtains its config file version and context through the old documents-holder accessor. The rest of the dialogs now go through the local database accessor. This one should do the same, so it keeps building against the reworked base dialog API and reads the same guide version and context as the others.

At present DocumentListDialog finds the wiki config file by passing getDocumentsHolder().getDocumentsConfId() to StoragePaths.getWikiConfFile. It builds each document's graphics data directory from getDocumentsHolder().context. The surrounding refactor moves dialogs onto getLocalDatabase(), which has already happened in BookingListDialog, SubjectToggleFragment and VoyageMenuDialog. So I route both lookups through the local database. The conf file version becomes getLocalDatabase().getDefaultGuideName().version, and the image directory uses getLocalDatabase().context. I still need to check that getDefaultGuideName() never returns null here, because otherwise the .version access throws before doc_file is built.

The rest of the parsing stays untouched. That covers the _id versus JSON index mismatch, the "doc_" image keys and the suffix rule. I also need to confirm that the new version value names the same conf file the old conf id did. A test should load a known wiki conf for the default guide and assert that the dialog lists the same rows and image paths as before.